Several small problems show up in the SDK's data holder. Times for the rest service print midnight as "24:00:00" instead of "00:00:00". The currency symbol lookup returns garbled character sequences for euro and pound instead of the real symbols. Building the redirect URL before the SDK is initialized, or when URL creation fails, crashes with a null dereference instead of returning nothing. Full redirect URLs are also written to the debug log in release builds, and creation failures are swallowed silently. Please fix these so callers get correct output and a null result instead of a crash.

The hour formatter uses the "kk" pattern, which counts hours 1 to 24, so a timestamp at midnight comes out as "24:00:00". The method's own comment says the rest service wants hh:mm:ss, and "HH" counts 0 to 23, which is what a server expects. In the currency helper, the euro and pound branches return three- and two-character escape sequences that are not the euro or pound sign. I will replace them with the single code points for the euro sign and the pound sign. The dollar branch and the fallthrough for codes like "pln" stay as they are. A null currency still throws, as the comment says.

In `loadRedirectUrl`, the code calls `updatePhoneInfos` and `createRedirectUrl` without checking initialization. It then dereferences the builder, even though `createRedirectUrl` catches every exception and returns null. The existing comment admits this. I will return null early when `mIsInitialized` is false, so no work is done on an uninitialized holder. I will also return null when the builder comes back null. A null check at the call site is enough here; making `createRedirectUrl` throw would change its contract for any other callers, which I still need to check. Callers of `loadRedirectUrl` probably need a look too, to make sure they handle a null string.

The catch block in `createRedirectUrl` currently swallows the exception with no trace. I will log it with `Log.e`, including the throwable, so failures can be diagnosed. The tag "ralvenia" is unclear, but I am keeping it as the tag for this error. Both `Log.d` calls print the full redirect URL, which can contain profile data such as gender and location parameters. I will wrap them in a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext.getApplicationInfo().flags`, so they only print in debuggable builds. That needs the `android.content.pm.ApplicationInfo` import. It also assumes `mContext` is non-null whenever the holder is initialized, which the early return helps ensure but which I should confirm.

Tests should pin down the following:
- `getFormattedHour` for a midnight timestamp in the default time zone returns "00:00:00".
- The currency lookup returns the euro and pound signs, case-insensitively.
- An unknown code comes back unchanged.
- `loadRedirectUrl` returns null on an uninitialized holder.
- `loadRedirectUrl` returns null, rather than throwing, when URL creation fails.